The BowSetup field that holds the arrow's shaft length is named arrowDrawWeight. That name is misleading. The shaft-length view, the FOC calculation and the tests all treat it as a length, so readers keep mistaking it for a draw weight. Rename it so the name says what it holds. Values users have already saved must keep loading, and the stored preference key must not change.

Today the repository reads "arrowsetup.drawWeight" from preferences, with a default of 28.0, into bs.arrowDrawWeight. It sets the dirty flag only when the value actually differs, and it writes the field back under the same key when saving. Everywhere else the field means shaft length. ShaftLengthValueSetter pushes it into shaftLengthView. ShaftStiffnessListener stores the entered value into it. FocTextObserver even carries a comment saying it serves as the arrow length. The confusion is entirely in the name.

I'm renaming the field to shaftLength in BowSetup and updating every reader and writer: the repository's load and save, the setter, the listener, the FOC observer with its comments, and MainActivityTest. I could rename the preference key as well, but the existing comment already warns that renaming a prefix loses stored values. So "arrowsetup.drawWeight" stays exactly as it is, along with its 28.0 default and the exact-comparison dirty check. The round-trip test in MainActivityTest should show that a shaftLength of 30 survives a restart. That proves the stored key still maps to the renamed field. I should also grep for any remaining arrowDrawWeight references elsewhere, such as layouts or serialization.